The OneTrust event listener takes its dismiss and ad-consent callbacks as a `Callback` type from the `unnamed` package. Kotlin callers cannot pass ordinary lambdas to it. The constructor also runs statements before `super()`, which standard Java compilers reject. The listener should accept plain Kotlin no-argument lambdas, compile normally, and still fail at construction when either callback is missing.

Right now `OneTrustEventListener` stores two `unnamed.Callback` fields, and it is unclear what that type is. Its constructor null-checks `onDismiss` and `onAdConsentUpdated` through `getClass()` before calling `super()`. Java only allows that ordering under newer flexible-constructor rules, so the class probably doesn't build with the project's toolchain. I'll switch both fields and both constructor parameters to `Function0<Unit>`. That is the type a Kotlin `() -> Unit` lambda compiles to, so Kotlin call sites can pass lambdas directly with no adapter.

I'll move `super()` to the top and keep the `getClass()` checks right after it. They still run before the fields are assigned, so a null argument still throws at construction instead of on the first event, and I'll update the doc comment to say this. The event handlers further down the class probably call the old callback's method. They need to call `invoke()` instead, and I still need to check them. Every call site that constructs the listener must be updated too. A test should confirm that a null argument throws on construction, and that the dismiss and consent events invoke the matching lambda.